Notification settings for matches, teams and competitions are currently reached through the layout manager, which has nothing to do with layout. Callers and tests read and write per-match push masks, competition and team enablement and available masks through `getLayoutManager()`. Notification state should instead be reached through a service of its own, so the layout manager stops carrying unrelated concerns and the code says what it means.

Right now every notification call goes through `AppServices.getInstance().getLayoutManager()`. That covers `getNotifications`, `setMatchNotifications`, `getMatchMask`, `getMatchMaskMap`, `setCompetitionNotifications`, `getAvailableMask`, `isCompetitionEnabled` and `isTeamEnabled`. Callers include the fragments' favourite handling, `MatchData`, `NotificationEventSet` and `AllCompetitionsFilterAdapter`. The method names already describe notifications, so the only mismatch is the accessor. I'm exposing a `getNotificationsManager()` on `AppServices` and moving those methods behind it with the same signatures and semantics. I'd rather do that than keep them on the layout manager and add a thin alias, because an alias keeps the coupling and leaves two ways to do the same thing.

Every call site has to switch. That means the production callers and the Robolectric tests such as this match-details test, `ExplorersTest` and `StandingsAndTeamTest`. Nothing in behaviour should change. The type codes 0 and 2 passed to `getNotifications`, the `getMatchMask(...) > 0` guard before clearing, and default masks stored on favouriting all carry over unchanged. The tests keep their existing assertions, now made through the new accessor. Favouriting a match gives it a nonzero mask and unfavouriting sets it back to zero. Notify turns the mask on and adds the match to favourites. Toggling competition and team push flips `isCompetitionEnabled` and `isTeamEnabled`. I still need to check that the new manager reads the same stored preferences, so existing users keep their settings.